UI code reaches the notifier and navigator through differently named accessors on the shared game object (getUiManager() in some places, getUi() in others). Every caller, including the difficulty resume listener, should use one consistent accessor, with no change in behaviour.

Right now DifficultyResumeListener has two guards that reject resuming a run. One covers level ONE and one covers level TWO. Each fires when keyState is non-null, its modeDifficulty differs from the level's ordinal + 1, and its depth is above 0. Each then shows OTHER_RUN_IN_PROGRESS through SupportUtils.game.getUiManager().getNotifier() and returns. The purchase listeners, HeroPortrait and the help/tip listeners reach the same UI the same way. BuyItemListener and ConfirmBuyListener go through getUi() instead. I want a single name for the screen manager, so each of these calls moves to getScreenManager(). I could keep getUiManager() as a forwarding alias, but that leaves two names for one object, so I'm updating the callers instead.

The conditions, messages and early returns stay exactly as they are. Only the accessor used to reach the notifier changes. I still need to search the rest of the project for remaining getUiManager() or getUi() callers so nothing is left on the old names. A test should confirm that resuming level ONE while a run at another level has depth above 0 still shows the notice and returns.